The view binding classes in the course and shop modules, including the one for course_activity_pinda, refer to resources through names like R$id and R$layout rather than the normal R.id and R.layout. This is not how resource classes are referenced in Java source, so these classes are fragile or fail to resolve when the modules build. The bindings should refer to layouts and IDs the standard way, through each module's R class, with no change to how inflating or binding behaves. That includes which view is reported as missing and how parent attachment works.

Right now CourseActivityPindaBinding imports com.nortavik.course.R$id and R$layout. It uses R$layout.course_activity_pinda in inflate and R$id.flImage, flPdSelect, ivBack, ivContent, ivMore, llTop, tvPackageName and videoPlayerView in bind. The dollar form is the binary name of a nested class. Java source is expected to reach the nested id and layout classes through R itself. It is unclear why the dollar form appears here. It is probably only resolved, if at all, by accident of how the compiled R classes are laid out, and it is not something I want to depend on. The fix is to import com.nortavik.course.R and write R.layout and R.id at every use.

I could keep the nested classes as direct imports written with a dot, such as com.nortavik.course.R.id. That would let the call sites keep the short id. form. However, the common convention is importing R and qualifying each use, and the other binding classes moving together here do the same. So I import R alone and use R.id.x and R.layout.x, which keeps every binding consistent. The lookups only read the int values at runtime and are not used as switch labels, so it does not matter whether those fields are compile-time constants.

Behaviour must stay the same. The missingId block still checks views in field order and stops at the first absent one, so a layout missing both ivBack and videoPlayerView still reports only ivBack. The cast of videoPlayerView to OkVideoPlayerView still throws ClassCastException for a wrong view type rather than taking the missing-view path. Inflate still passes false for attachToRoot and calls addView by hand when attachToParent is true, which still needs a non-null parent.

The same edit applies to the other course bindings and to ShopRecycleItemProductDetailHeadBannerBinding, which uses com.nortavik.shop.R. The remaining binding classes in the project still need a search for any leftover R$ references. A test should inflate course_activity_pinda and check that bind returns all eight views. It should also remove one ID from a test layout and check that the error names the first missing ID in field order. Finally, it should check that inflating with attachToParent true adds the root to the parent.